The code has small redundancies that static analysis flags. In LoadFileTask these are an explicit no-argument super() call in the constructor and a local variable in getFileName that is declared well before its single assignment. Remove this noise so the code reads more plainly, with behaviour unchanged.

Right now the LoadFileTask constructor calls super() explicitly before storing mContext and mCallback. Java inserts that call to the AsyncTask no-argument constructor on its own, so the line does nothing. In getFileName, fileName is declared at the top and assigned only after the cursor is queried and moved to the first row. Declaring it where it gets its value from returnCursor.getString(nameIndex) is clearer. It is also what the inspections favour, and the same kind of tidying is being applied in other classes: dropping redundant casts, dropping needless class qualifiers, and returning expressions directly.

Nothing here should change behaviour. The query, the lookup of the OpenableColumns.DISPLAY_NAME column index, moveToFirst, close and the return stay in the same order. I am deliberately not touching the missing null check on the cursor, because that would change behaviour and does not belong in a cleanup. An existing test, if there is one, should still pass: for a content Uri with a display name, getFileName should return that name.